The view-binding classes cast every result of ViewBindings.findChildViewById to the field's own type, although the lookup already gives back the requested view type. The extra casts clutter each bind method. They should go, with lookup and missing-view behaviour unchanged.

In ActivityLoginHomeBinding.bind, loginHomeCard and loginHomeLogin are each fetched through ViewBindings.findChildViewById and cast to FragmentContainerView. If either is null, a NullPointerException with "Missing required view with ID: " plus the resource name is thrown. Otherwise the binding is built with the root cast to ConstraintLayout. findChildViewById is generic in its return type, so the target type is inferred from the assignment. That makes the explicit cast redundant. I drop it and keep the root cast, since that one is on a plain View parameter.

Behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException before the null check, as the comments in sibling bindings say. The same cleanup applies across the other binding classes, such as LoginHomeCardBinding, LoginHomeOcloginBinding, LoginHomeLoginBinding, ActivityLoginV2Binding and ActivityLoginLoginGlasBinding.

A test should cover three cases:
- Binding succeeds when both views exist.
- A missing id still yields the same NullPointerException message.
- A mistyped view still fails with ClassCastException.